Printed output in the program loses content. Printouts of the client list, care records (including iridology notes beside an image), invoices and prescriptions can show cells cut off at the right edge, text running past what its row shows, or no headings at all. Today the tests only check that a print dialog appears. I want every printout to show its headings and each row whole, and I want the GUI tests to catch it when a printout loses content.

Right now the print tests only count dialogs, for example that `dialogs.size()` grew after pressing print. That proves a dialog appeared, not that the page is readable. `PrintTable.print` sizes its hidden table to `getTotalColumnWidth` and the larger of `tableHeight` and its preferred height, and never lays out the header. So a column narrower than its widest cell clips that cell, and the header can end up with no height. I am changing `print` to widen each column to its heading and its widest cell, make the table at least the page's imageable width, call `doLayout`, and size the header. For the reports, `ReportTable`'s print label width should match the preview.

The shared check goes in `TestSupport` as `assertPrintsWhole(JTable)`, so the invoicing, prescriptions and main-window tests all use one definition of "whole". It walks every cell through `prepareRenderer`, the same path painting takes. It requires the preferred width to be no more than `getCellRect(row, column, true).width`. It also requires the preferred height to be under twice `getRowHeight(row)`, which catches text wrapping onto lines the row cannot show. It fails if there are no rows, and if a header exists with zero height. Failure messages carry the cell text, taken from the JLabel when the renderer is one and otherwise from the value. The tests reach into each panel's `printJob` after "Print" is pressed. That relies on `print` laying out the table before the dialog opens, which probably still needs checking for each caller.